The reserve-a-car test never checks that a member's first reservation is explained before it is confirmed. A regression there, such as the explanation disappearing or never being shown, would pass unnoticed. The test should pin this down on a screen size where every control it uses is actually visible.

Today reservingFromDetailsShowsTheTripInMyTrips signs in, opens the first car and goes straight to reserveShownCar, then checks My Trips. The first-reservation message is skipped over without ever being asserted. So before reserving, I click cdCityReservationButton, idle, and assert that the visible texts contain kFirstReservationMessage. Then I cancel with kCancel so the existing reserveShownCar path runs unchanged. That keeps the assertion focused on the explanation itself, not on how the flow continues from it.

Clicking a view by id could hit something that is laid out off-screen on Robolectric's default display, which would hide a real layout problem. I pin the class to @Config(qualifiers = "w411dp-h1600dp"), a tall phone, matching what FindACarTest now uses. I still need to confirm that reserveShownCar copes once the message has been dismissed a first time. It may show the message again or skip it.